When the points table's response can't be read (for example a null body or a missing entry list), the screen stops the spinner but keeps showing the previous layouts. The user gets no sign that nothing loaded. The failure should show the empty "no data" view instead.

In PointsTableFragment the response handler calls response.body().getEntries().size() inside a try. A null body or a null entry list throws there. The catch only calls stopRefresh(swipeRefresh), so noDataLayout and swipeRefresh keep whatever visibility they had. On a first load that probably means a blank table with no explanation. I want the catch to make noDataLayout visible and hide swipeRefresh, the same way the empty-data branch presumably does. I'll keep the stopRefresh call so the spinner still ends. I also need to update the comment above the size check so it says the error now shows the empty view. Handling this in the catch is simpler than adding null checks before the size call, and it also covers any other exception thrown while the table is being filled.

UpcomingMatchFragment has the same catch and needs the same fix. MatchStatsFragment needs the equivalent: hide mainLayout and show noDataLayout. A test should feed a null or malformed body and assert that noDataLayout is visible and the spinner is not refreshing.